The reminder screen's binding class, like the other layout binding classes in the app, imports its default binding component from a package named `unnamed` that the project does not properly provide. The bindings should get their default component from the androidx data binding library instead, so they build and work against the standard library.

Right now FragmentQuranReminderBinding imports DefaultBindingComponent from the `unnamed` package. Its convenience entry points call DefaultBindingComponent.getInstance() and forward the result to the overloads that take a component. Those entry points are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The `unnamed` package is unclear and does not belong to androidx. Several other binding classes have the same dependency, some also importing Bindable from it: the adhan, woquf, juzz download, read-Quran item, tafsir detail and tafsir books list bindings. So the fix has to cover all of them at once, not just this file.

I'll import androidx.databinding.DataBindingUtil and get the default component from DataBindingUtil.getInstance() in each of the three entry points. Where other files import Bindable, I'll switch it to androidx.databinding.Bindable. I'm not touching the deprecated overloads or the method signatures, so callers see no change. The remaining files that still reference `unnamed` need a look too. I should also confirm that getInstance() actually resolves on the DataBindingUtil version in use. A build plus a simple inflate-and-bind test on the reminder layout should show that the non-deprecated paths still return a binding with its views filled in.